The four password checks on PasswordStrengthHelper (length and character rules, the no-four-in-a-row rule, the no sequential digits rule, and the weak-password screen) are declared as String extensions inside the object. That makes them awkward to call from outside, and clumsy or unreachable from Java. They should become plain helper methods that take the password as an argument and behave exactly as they do now.

Right now getLegal1 through getLegal4 are member extension functions declared on String inside the PasswordStrengthHelper object. To call one, a Kotlin caller has to be in scope of the object, for example inside with(PasswordStrengthHelper) or an apply block, before it can write pwd.getLegal1(). From Java the function takes the helper and the string in an unnatural form. Each check only uses `this` as the password string: getLegal1 checks isMatchPwdLength and StringHelpKt.isMatchPwd, getLegal2 runs the repeated-character lookahead regex, getLegal3 negates increaseOrDecreaseNumber, and getLegal4 scans weakPassWordArrayList and then requires getStrengthLevel to be above WEAK. Nothing in any of them depends on the receiver being an extension.

I am turning each one into a regular function that takes a pwd parameter, and swapping every use of `this` for pwd. The logic, the regex and the comparisons stay exactly as they are. I could have moved the extensions to top level, but then they would leave the object and lose their current call path, so plain members are the smaller change. Every call site still has to be rewritten from pwd.getLegalN() to PasswordStrengthHelper.getLegalN(pwd), and I need to search the project for those calls. Tests should pin down the behaviour the comments already document: "aaaa" fails getLegal2 and "aaa1aaa" passes it, and a password on the weak list fails getLegal4.